On the invoice list screen, tapping an invoice reaches the activity only through an intermediate handler object. The period load also uses a general query request instead of the list-specific one. Item clicks should open the detail screen straight from the list activity, and periods should load through the list request.

Today the response observer creates an InvoiceItemClickListener with plain `this`. That is probably the observer itself, an InvoiceListHandler. The listener then goes through holder.activity to build the Intent, read selectedPeriod and call startActivity. The extra hop adds nothing, so I am making the listener take EinvoiceActivityInfoList directly. Inside the anonymous observer, a bare `this` would no longer fit that type, so I pass the qualified EinvoiceActivityInfoList.this. The period is still read at click time, now from holder.selectedPeriod. The listener is still replaced on every response, so clicks keep using the latest JSON.

The presenter call switches from EinvoiceQueryRequestFactory to EinvoiceListRequestFactory, still built from selectedPeriod, and the import changes with it. Anything else that constructs InvoiceItemClickListener or reads its holder needs a look. A test should check that tapping row N starts EinvoiceActivityInfoDetail with the EinvoiceNum at index N of EinvoiceData and the activity's current selectedPeriod. It should also check that the load request is built for the selected period.